The checkout confirmation screen can crash on low-density devices. Both the order-totals list and the shipping-products list are sized from the screen density, and when the density is below 1 (an ldpi screen, for example) the code ends up dividing by zero. Low-density devices should get a working confirmation screen, sized the same way a density-1 screen is, and higher-density devices should be unaffected.

Right now both sizing blocks take `d().getDisplayMetrics().density` and cast it to int. That truncates, so 2.625 becomes 2 and 1.5 becomes 1. On a device whose density is below 1, such as 0.75, the cast yields 0. The `pxlDensity == 3` branch divides a dimension like `R.dimen._40sdp` or `_120sdp` by `pxlDensity`. The other branches probably do the same. Dividing the float from `getDimension` by zero does not throw; it gives Infinity, which the (int) cast turns into Integer.MAX_VALUE. The shipping-products block has the same problem as the totals block, so both need the fix.

I'll clamp the truncated value to at least 1 with `Math.max(1, ...)` in both places. Any sub-1 density then follows whatever path density 1 takes, and every value of 1 or more is unchanged, so the existing branches keep behaving as they do now. I'll also extend the existing comment about truncation so it notes the clamp. Using the float density directly would change the sizing on every device, which is a bigger change than I want here. A test should check that a density of 0.75 produces no exception and gives the same list heights as a density of 1.0, and that 2.625 and 3.0 still size the lists as they do today.